The bottle-gas home page rendered through the pull-refresh scroll view is missing parts of the page and wires some taps wrongly. At the top it shows only the search box with its scanner and the to-deliver table. The count and delivery tiles that the fuller bottle-gas page shows are absent. Tapping the clock tries to open an examine page, even though the clock is only meant to display the time. The 预领申请 tab's count still uses the old receive route. The top of the page should match the fuller content. The clock should do nothing when tapped. That count should open the pre-check list.

Right now the default slot of the pull-refresh hand-builds its own header. It has a search area whose x-search writes `form.value.name` in place and takes `confirmSearch` and `cancleFuc`. Next to it is a custom-scanner with an iconfont glyph. Below comes an x-table bound to `dataSource2` and `columnsData2` with `cellClickFuc`. After that the slot renders the clock, the review tiles and the order tabs. `BottleGasPageContent` already renders a fuller version of that upper block: the same search and scanner, the count and delivery tiles, and the to-deliver table. Its constructor takes every ref and callback this setup holds except `isFresh` and `reLoad`. The two copies have drifted, and this page lacks the tiles.

I'd rather reuse `BottleGasPageContent` than paste the tiles into this slot too. A third hand-kept copy would drift again. The class is currently private, so it has to become internal. Then this slot can return its output with the clock, review tiles and order tabs concatenated after it, since only this page has those. The builder returns `UTSArray<Any?>` but `withSlotCtx` here wants `UTSArray<Any>`, so the concatenated result needs a cast. Every element is a vnode, so the cast holds in practice. It also needs `ctx`, and the four resolved components have to be passed non-null with `!!`. I should check that `ctx` is in scope in `SetupContent`, and that all four components always resolve, because `!!` throws if one doesn't.

The navigation semantics have moved as well. In the shared content, `goPage` now takes an orderStatus string: the four delivery tiles pass "0", "1", "4" and "3" for the delivery list's tabs. It no longer takes a route. This page's first order tab still calls `goPage("/pages/bottle-gas/receive")`, which would now arrive as a nonsense status. Its title, 预领申请, marks it as the pre-check list, and `goExamineFuc(1)` already opens that list for tile 1, so the tab should call that. The other three tabs take taps on the whole tab. I still need to check what they pass to `goPage` and make sure none of them still passes a route.

The clock-left view currently has `goExamineFuc` as its onClick. That function expects a tile number, not a tap event, so tapping the clock feeds it an event where a status belongs. The clock only shows the time, so the handler should simply go. The other clock pieces stay as they are.

Some edge cases could break quietly. Patch flags decide what gets re-patched. The old local table listed "data" as dynamic, and in the shared content the table's dynamic prop is listed differently. Refresh after `reLoad` therefore has to be checked, to confirm that `dataSource2` changes still reach the table. The search's in-place write of `form.value.name` now lives in the shared builder, so I should confirm it behaves the same there. The builder reads the refs inside itself and its slot lambdas, so re-renders stay reactive.

A test should pin down four things. First, the slot renders the search, scanner, tiles and to-deliver table before the clock, review tiles and tabs. Second, typing in the search updates `form.value.name`. Third, tapping the clock calls nothing. Fourth, tapping the 预领申请 count calls `goExamineFuc(1)` rather than `goPage`. It should also check that a pull-to-refresh still updates the table rows.